The result page's lead bottom sheet wrapper is a plain function object that takes a Composer and a changed flag, then ignores both. It calls the provider's bottom sheet from outside normal composition, so it gets no proper state, skipping or recomposition. It should be usable as an ordinary composable call, in line with the sibling lead and deduplication card contents that are moving the same way.

ResultPageLeadBottomSheetWrapper implements Function2<Composer, Int, Unit>. Its invoke receives a composer and a changed int and, as its own doc comment says, never forwards them. It just calls provider.ResultPageLeadBottomSheet with the captured modifier, listing, flags, launchers and dismiss callback. Because the composer is dropped, the call is not tied to the caller's composition, so remembered state and skipping cannot work. I am dropping the Function2 supertype and the Composer and Function2 imports. I am adding a @Composable operator fun invoke() with no parameters, so callers can write wrapper() inside composition and the compiler handles the plumbing. I am not trying to thread the composer through by hand, because that depends on compiler internals such as group keys and the changed bitmasks that the sibling lambdas are dropping.

The provider's ResultPageLeadBottomSheet signature is changing too. It now takes visible and newLead, so I map hasPhoneButton to visible and hasWhatsappButton to newLead. That mapping looks odd and I should confirm it against the provider. Call sites that passed a composer and an int have to switch to the plain call. A test should check that composing the wrapper shows the sheet with the forwarded flags, and that dismissing it fires onDismissBottomSheet.